Several names in the dashboard activity make the code hard to follow. The index search uses two counters, i and i2, where i is actually the result, and the share menu item is called itemAdd. The same kind of unclear naming appears elsewhere in the app. We want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the index lookup copies activities.length into length and loops with i2. It stores the match in a variable named i, which starts at -1, and then assigns that to this.activityIndex. Anyone reading it would expect i to be the loop counter, so it is easy to misread. I'll rename the result to index and let i be the counter, reading activities.length directly in the loop condition. The rules stay identical: the first entry whose classNamePrefix plus name equals className wins through the break, and -1 remains when nothing matches. In onCreateOptionsMenu, itemAdd becomes shareItem, because the item is the share action added with R.id.share. Its calls stay as they are: setShowAsAction(2), meaning SHOW_AS_ACTION_ALWAYS, and the share icon.

This pass changes names only. Its value is that every step does exactly what it did before. Other classes get the same treatment: storageRestricted becomes wallpaperEnabled, galleryId becomes activityIndex, and adsManager becomes imageLoader. A test should pin down that activityIndex resolves to the matching position for a listed class and to -1 for an unlisted one. It should also check that the options menu still holds a share item shown as an action with its icon.